When sorting points of interest by duration or graph distance, a POI with no route from the origin cannot be reported honestly, because each result must carry an itinerary info. Such POIs should still come back in the sorted list, with their info marked as missing. The POI accessors should also be plain getters (getPOIs, getSelectedPOIs, getSelectedPOI).

Today IPointOfInterestManager declares sortPOIsByDuration and sortPOIsByGraphDistance as returning a Single of pairs whose ItineraryInfo is non-null. The provider's itinerariesInfoToMultipleDestinations has the same contract. Routing can fail for a destination, for example when a coordinate cannot be snapped to a graph vertex or the target is never reached, and then there is no honest info to return. A null ItineraryInfo in the pair states "no route" directly. Dropping the POI or failing the whole Single would be worse, because one unreachable POI should not hide the others.

I make the second element nullable in the interface, in getPOIsWithInfo and in IItineraryProvider. The POIs, selectedPOIs and selectedPOI properties become getPOIs(), getSelectedPOIs() and getSelectedPOI(), and the default pois argument now calls getPOIs(). Implementations and callers that read the old properties or dereference the info probably need a look. The sorting itself must decide where null entries go. A test should route to an unreachable POI and check that it is still in the result with null info, and that reachable POIs keep their order.